The helper classes for the appliance-cleaning, repair and bill screens name their constructor and callback parameters with a `p_` prefix, such as `p_activity`, `p_content` and `p_error`. The rest of the codebase does not use this convention, and it makes the classes harder to read. Give these parameters plain names. The classes must behave exactly as they do now.

ApplianceTypeHandler takes `p_activity` in its constructor and assigns it to the `activity` field. Its `onSuccess` and `onFailure` overrides receive `p_content` and `p_error`. They pass these to super, and `onSuccess` logs the content, parses it into `typeResponse`, and stores it with `setQingxiTypeValue`. The same prefix shows up in TypePriceHandler, RepairTypeHandler2, FeeQueryRunnable and a set of click and touch listeners. RepairTimeoutListener's `onChronometerTick` also takes a `p_time`. I want to rename every one of them so the classes read uniformly.

Once a constructor parameter is called `activity`, it shadows the field of the same name. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field. The assignment therefore has to become `this.activity = activity`, and `this.dialog = dialog` where a dialog is passed in. In RepairTimeoutListener, `new MessageDialog(activity)` now reads the parameter rather than the field, but both hold the same reference, so nothing changes. The chronometer parameter becomes `chronometer`, which describes it better than "time". The rename has to reach every use inside each method body; if one is missed, compilation fails. No logic, log tag or status check changes, so I don't need a new test. A clean build and the existing flows confirm the change.